The partner DAO and the entity managers still import search types (SearchOperator, SearchParameterBase, SearchCriteria, SortingOrder, and in the managers Entity, QueryBuilder, SortParameter) from the old com.sysavio packages. These need to come from the current com.ericsson.cms.epgmgmt.rule.search package so that the code resolves against one consistent search library.

This partner DAO uses Hibernate and imports SearchOperator and SearchParameterBase from com.sysavio.workflow.driver.search, and SearchCriteria and SortingOrder from com.sysavio.workflow.util. The entity managers import Entity and QueryBuilder from com.sysavio.watchpoint.search, along with the same sort and criteria types. All of these now belong in com.ericsson.cms.epgmgmt.rule.search. I am repointing only the imports. The class names stay the same, so the code that uses them should not need edits, provided the new types keep the same methods and enum constants. I still need to check that.

ValueParameter stays in com.sysavio.workflow.driver.search. That is a risk: it probably extends or works with SearchParameterBase, and mixing the two hierarchies could break compilation or typing. I need to check whether it has an equivalent in the new package. ParterSearchCriteriaUtil probably builds SearchCriteria objects too, so it has to move to the new package in step with this class. The real test is a clean compile, followed by a run of the partner search paths to confirm that sorting and operators still behave the same.